The metrics holder refers to the speed-meter type as `c` and builds it with `c.b(name)`. These names say nothing, so readers can't tell what the field holds or how it is made. The holder and its doc comment should use the speed-meter class's readable name and factory.

Right now SpeedMeterHolder keeps a public field `speedMeter` typed as `com.meituan.metrics.speedmeter.c` and fills it in the constructor with `c.b(name)`, right after storing `name`. The doc comment also names `c.b`. The constructor runs this only when PatchProxy.isSupport returns false. Otherwise it hands off to PatchProxy.accessDispatch. Nothing in the behaviour is wrong. The problem is that `c` and `b` are unclear, so the field type and the factory call mean nothing to anyone reading the holder.

I'm pointing the import, the field type, the constructor call and the comment at `SpeedMeter` and `SpeedMeter.newInstance`, which are the names the speedmeter package offers. The PatchProxy guard, the 14442131 id and the ordering of `name` and `speedMeter` all stay as they are. Other callers that read `speedMeter` or still use `c` probably need the same update, and I need to check them. A test should build a holder with a given name and check that `speedMeter` is a non-null SpeedMeter and that `name` holds the value passed in.